On the category details screen, a server error other than 404 makes the presenter rerun the whole fetch, which can loop indefinitely. Also, when location is null, only a toast appears and the screen is left stuck loading. Both cases should end in a visible, stable state.

Right now the onError callback checks the code. A 404 goes to noItemToShow, and any other code calls whatTodo(categoryID) again. That repeats the checks and the request. The comment says this mirrors onFailed, so a server that keeps returning, say, 500 keeps the presenter retrying with no backoff and the user sees nothing settle. I'm changing non-404 errors to call categoryDetailsView.noInternet(). That gives the user the same terminal state they already get for connectivity problems. It is probably where a retry affordance lives, and it beats adding a counter or backoff inside the presenter. I'll also update the comment. I'm leaving onFailed alone here; it still needs a look.

Separately, in the service-request branch, a null location only shows the location_null toast. The view never gets a response, so its progress state probably hangs. I'll call showServiceRequestResponse(true) after the toast so the view finishes that flow. I need to check that true means "done/hide loading" in the view's implementation. Tests should verify that a 500 calls noInternet exactly once and never calls whatTodo again. A 404 should still call noItemToShow. A null location should trigger showServiceRequestResponse(true).